The playlist detail screen no longer lines up with the repository's favorites and clearing calls, so its "favorite all" and "clear" buttons can't work as written. Tapping favorite-all should favorite every song in the list, leaving already-favorited songs favorited. The clear button should empty recents or downloads, depending on the screen kind.

Right now the heart button launches a coroutine that calls `repo.addFavorite` for each song. The clear chip calls `repo.clearRecents()` or `repo.clearDownloads(context)`. The repository side is probably now built around `isFavorite(id)` and `toggleFavorite(song)`, plus `clearRecent()` and a `clearDownloads()` that takes no context. I should still confirm those signatures and check whether they suspend. This screen has to call the repository the way it is now.

There is no plain "add" any more, so I can't just swap in `toggleFavorite`. That would unfavorite songs the user has already hearted. Each song needs an `isFavorite(it.id)` check first, and only the songs that aren't favorites get toggled. The loop still runs one song at a time inside `scope.launch`. So the comment about a "fav" screen reloading as favorites land still holds.

For clearing, only "recent" and "downloads" reach that branch, so the else case stays downloads. I should check whether `context` is still used elsewhere on this screen, or whether it is now unused.

A test should start with a mix of favorited and unfavorited songs, run favorite-all, and check that every song ends up favorited. It should also check that the clear action empties the right list for each kind.